Responses that list more than one Content-Encoding, such as "gzip, br", come back corrupted. The decoders are applied in the header's listed order, and brotli decoding reads the raw network stream, so any decoding stacked before it is lost. Multi-encoded bodies should decode correctly, last-applied encoding first.

Separately, per-URL stats are not keyed consistently: the request start is recorded under a different object than the one used when the request ends. The two should pair up so the collector reports complete stats.

In getBrotliEnabledStream I split the Content-Encoding value on commas and wrap the stream once per gzip or br token, in header order. That order is backwards. The header lists encodings in the order they were applied, so the last one has to be undone first. For "gzip, br" the outermost layer is br, but today gzip is unwrapped first. The "br" case is also wrong on its own terms: it passes the original inputStream to the brotli decoder instead of localInputStream, so any wrapper built earlier in the loop is thrown away. I'll reverse the list and feed localInputStream into each step. Collections.reverse works on the list that Arrays.asList returns, because that list supports set. I still need to check that List and Collections are imported.

A single encoding decodes the same as before. A header with only "br" still sets mIsBrotliUsed. Tokens other than gzip and br match no case and are skipped, as they are today. The doc comment needs rewriting to describe the reversed order.

For stats, the connect path submits a task that calls urlReqStart with mUrlConnection as the key. The end of the request, in logStats, is keyed by this connection, so the two entries probably never pair up in AkaUrlStatCollector. Keying the start with AkaURLConnection.this matches the end and doesn't depend on mUrlConnection being set when the worker runs. I should confirm that logStats really uses this as its key.

Tests should decode a body compressed with gzip and then brotli, sent with "gzip, br", and compare it to the original. They should also check that a single-encoding body still decodes. Finally, they should check that a logged request's start and end land on the same collector entry.